The data binder mapper cannot build a binding for the default_guidance_vote layout from an already-inflated root view, because ConstraintTextItemBinding has no way to be produced from a component and a view. Screens that use this layout through data binding cannot get a working binding. I want the mapper to be able to obtain a ready binding for this layout, like the other generated bindings can.

ConstraintTextItemBinding has a view-id map and the usual onFieldChange override, but nothing that walks an inflated view tree and hands back an instance. I'll add a static create(DataBindingComponent, View) that mirrors the sibling bindings being extended the same way. It calls ViewDataBinding.mapBindings with 7 slots, so indexes 0 to 6, and the viewIdMap. It casts slot 1 to ConstraintLayout and slot 6 to AppCompatTextView, and passes those two to the constructor. It also casts slots 2 to 5 to their view types. Those locals are unused, but each cast still checks the view's type. Then it sets dirtyFlags to -1L, clears the tag on the root at slot 0, calls setRootTag(view) and invalidateAll(), and returns the binding.

I'm adding imports for AppCompatImageView, DataBindingComponent and ViewDataBinding. ConstraintLayout and AppCompatTextView are probably imported already, but that needs a look. The root cast assumes the layout's top element is a ConstraintLayout. A test should inflate default_guidance_vote through the mapper and check the type of each bound view. It should also confirm that the root carries the binding tag and that the returned binding is fully invalidated.